When the security code dialog opens in the payment screen, the keyboard does not reliably come up for the input field. The dialog should open with the security code field ready to type into and the keyboard showing, so users can enter their code at once.

Right now the security-code routine builds a BaseDialog and calls show() immediately, and only afterwards sets the title, inflates the content view, installs the back-key listener and the SecurityCodeWatcher, and finally attaches KeyboardShowListener via setOnShowListener. Because the dialog is already showing by the time that listener is registered, the show event has probably already fired, so the listener that is meant to raise the keyboard for editText never runs on the first display.

I'll replace the early show() with create(), so the window and its views still exist for setTitle, the content setup and the listeners, and call show() as the last step, after setOnShowListener. I'm using create() and not just moving everything to the end so that the setup calls after construction keep working on a created dialog. The OK button should still start disabled. A test should check that opening the dialog triggers KeyboardShowListener exactly once and that the field has focus.